Several Robolectric tests each carry their own copy of the same wait loop: pump the main looper until the spoken reply or a toast shows up, with a 10-second cap. In StartKabo it is written inline, and HomeFragmentTest has a private helper for it. The copies already differ in how long they sleep between checks. There should be a single shared way to do this wait, so that new tests can reuse it and it behaves the same everywhere.

In StartKabo, after the send button is clicked, the test spins inline until `tts.lastSpokenText` or the latest toast is non-null, or 10 seconds pass. Each pass idles the main looper for 50 ms and sleeps 50 ms, and a final 100 ms idle follows the loop. HomeFragmentTest's private `awaitReply` does the same thing with a 20 ms sleep. The wait has to keep pumping the main looper because the server reply and the list diffs reach the main thread from other threads, so a single `idleMainLooper` call is not enough.

I'm moving this into a top-level `idleMainUntil(done)` in the test package. It uses the same 10-second cap, the 50 ms idle with a 20 ms sleep, and the trailing 100 ms idle. A top-level function is simpler than a base test class, because the tests don't share setup. StartKabo then calls it with the same spoken-or-toast condition and drops its `TimeUnit` and `ShadowLooper` imports. Its sleep goes from 50 ms to 20 ms, which only changes how often the condition is polled. HomeFragmentTest's two call sites switch over too, including the adapter item-count wait. The existing assertions should keep passing without changes.